The root content and its startup work look up a few things on the app's UI helpers that are not there. These are the update button's icon, including a separate one while an update waits to be installed, and the list of permissions to request at start under the name the startup code uses. Without them the new startup and update wiring cannot draw the button or request permissions.

AppUiHelpers already builds the runtime permission list in getRequiredPermissions. It adds POST_NOTIFICATIONS from Tiramisu on and WRITE_EXTERNAL_STORAGE up to P. It also opens this app's settings screen. It has no way to hand out the update button's icons. The startup sync apparently asks for the permissions under a different name, requiredPermissions(context). The update button wants one icon normally and another while an install is pending. I plan to add thin @JvmStatic accessors that return Icons.Filled.SystemUpdate and Icons.Filled.InstallMobile, which needs those imports. I will add requiredPermissions as a plain delegate instead of renaming the existing function, because other callers probably still use getRequiredPermissions.

I think the icons are in the extended Material icon set. I still need to check that the module depends on it. A test should confirm that requiredPermissions returns exactly what getRequiredPermissions returns across API levels, so the two names can never drift apart. It should also confirm that each icon accessor returns its expected vector.